AskForLocationFragment starts its view-setup coroutines through a shared, generic task class picked by a bare numeric selector (13). That makes it hard to tell what the coroutine does or to trace it. Each launch should use a clearly named, single-purpose task, with behaviour unchanged.

In onViewCreated the fragment sets the background colour, then launches several coroutines on the view lifecycle scope through xio.x. The first one builds SuspendTask3 with the fragment, the view, a null continuation and the selector 13. SuspendTask3 is a catch-all class that switches on that integer, and other callers use it with other selectors, such as 17 for the sharing result and 1 for semantic location. A reader therefore can't tell which branch runs without looking inside the switch. Judging by what it receives, this branch probably collects map padding and applies it to the view. I'll give it its own dedicated class that takes the same fragment, view and null continuation and runs only that body.

The other approach would be to keep the selector and add a comment. The sibling call sites are moving to named tasks, though, so I'm matching them. The later CoroutineTask2 launches with selectors 17, 18 and 19 stay as they are for now.

The extracted body has to match case 13 exactly, including how it resumes. After the split, SuspendTask3 still needs to serve its remaining selectors, or be removed once every caller has moved off it. A test should check that padding updates still reach the view after onViewCreated, and that collection stops with the view lifecycle.